When startScale or startFade is called again while the previous animation is still waiting out its start delay, the old animator is not cancelled. Both animators then run and fight over the same values. Any earlier pending or playing animation should be stopped before the new one begins.

Right now each start function cancels the previous animator only if `isRunning` is true. On a `ValueAnimator`, `isRunning` stays false during the start-delay phase, and these animators are probably started with the passed-in delay as their `startDelay`. A second call during that window therefore skips the cancel. The old instance keeps its pending start, and once both delays pass, two animators drive the same target. `isStarted` is true from `start()` until the animator ends or is cancelled, delay included, so switching the guard to it covers that gap. I could drop the guard and call `cancel()` unconditionally, since cancelling an unstarted animator does nothing. I keep the guard to match the existing shape and make the intent explicit.

The same `isRunning` guard appears in `startFade` and `startSlide` in `MainAnimator`, which has the same delay problem, so those change too. Cancelling during the delay fires the cancel and end callbacks. Any end listener that resets state still needs a look to confirm it behaves when it fires before any frame has played. A test should start an animation with a nonzero delay, call the function again before the delay elapses, and assert that the first animator was cancelled and only one animator delivers updates.